The About screen test only confirms which URL the WebView loads and that it sends the auth header. It never checks what the page actually shows. We want it to verify the rendered About text itself, so a page that loads but displays the wrong content is caught.

Right now aboutLoadsItsPageWithTheAuthHeaderAndNoScrollBarsAndGoesBack asserts the exact last-loaded URL ending in /v2/webview/about_us. It also checks the Authorization header against Api.getHeard(), the disabled scroll bars, and the back button. The URL check is tied to one host and path string, and it says nothing about what the user reads. I'll replace it with an assertion on the page content via Host.page(web). That should equal the exact Chinese about text the stub serves. The header, scroll-bar and back checks stay as they are.

Host.page probably fetches the URL the WebView loaded, with the recorded headers, so it can throw. The test method therefore needs throws Exception. The message detail test in another file also moves to checking content through Host.page. I'll pin the exact string, not use contains. The About page is fixed, so an exact match catches any extra or missing text.